The presence-tracking field on the Marker message is named bitField0, which tells a reader nothing about what it holds. Rename it to something descriptive so code that sets marker fields (first, second, label, description, borderStyle) reads clearly. Behaviour must stay exactly the same: the same bits are set for the same fields.

Each setter in ClientInfoMutators casts messageBuilder.message to Marker, assigns one field, and ORs a presence bit into target.bitField0. The bits are 8 for first, 0x10 for second, 0x20 for label, 0x40 for description and 0x80 for borderStyle, as the existing comment records. The code works, but the name bitField0 is opaque and hints at more bit fields that do not exist on this path. I am renaming the field on Marker to flags and updating every writer here. The values and the order of operations stay as they are. In the label and description setters the bit is set before the string is assigned, and I keep that order.

The field is declared in Marker, so that class must change as well. Any other code that reads or writes bitField0 also has to change, probably serializers or hasX checks, and I still need to search the project for them. I am not adding an alias, because two names for one bit set would just invite drift. A test should call each setter on a fresh Marker and assert that exactly the expected bit appears in flags, and that the bits accumulate across calls.